The layers test never checks the pattern flow when a picked image actually goes through the cropper. It only adds a built-in pattern and removes it. Picking a picture from the device and cropping it into a pattern on a sticker layer goes untested. The only code that drives the cropper with a fake picked picture sits privately inside the background test, so no other test can use it. I want the layers test to cover adding a cropped picture as a pattern and then removing it again. I also want both test classes to share a single way of running the cropper.

The background test has a private static helper, crop(DrawActivity, int, int, int), that fakes the whole trip through the image cropper. It first turns off ShadowBitmapFactory's invalid-image allowance so that an empty file decodes to null, as it would on a device. It then takes the intent the editor last started and builds a CropImageActivity from it. It paints a w by h BufferedImage in one colour, writes it to a temporary PNG, and answers the cropper's own pick request with RESULT_OK and that file's Uri. Last, it hands the cropper's result code and intent back to the editor. The background tests use it four times: background image, the permission-gated "set as background" path (called twice), and "set as sticker".

I now want the layers test to press add_ptrn and feed in a picked picture. A private helper in another test class can't be called from there. I could copy it, but that leaves two copies of fiddly Robolectric plumbing that would drift apart. The test package already has a package-private final class, TestSupport, with shared helpers such as layers(editor) and a bitmap-decoding helper. The crop helper fits there, as package-private static. I'll move it across unchanged, so the four background call sites stay the same apart from now going through TestSupport.crop. That also means the background test no longer needs the imports only the helper used: RESULT_OK, Intent, Uri, CropImageActivity, Robolectric, ShadowBitmapFactory, BufferedImage, File and ImageIO. TestSupport has to gain the ones it is missing: RESULT_OK, ImageIO, BufferedImage, ShadowBitmapFactory and CropImageActivity. It already imports Intent. I still need to check that it has Robolectric, File and Uri. I'll also leave the javadoc line above the old helper in the background test where it is, so nothing else in that file moves.

In the layers test, the existing sequence checks that a built-in pattern replaces the layer's bitmap and that remove_ptrn restores the original picture. After that I'll click add_ptrn again and crop a 30 by 30 green picture. Then I'll assert that the layer's drawable bitmap is not the same object as the original picture, and click remove_ptrn to clean up. The cropper reads the picked file through the content resolver. That is probably why the background test runs with the DecodingMediaStore shadow from TestSupport, so LayersTest needs the same @Config(shadows = TestSupport.DecodingMediaStore.class). It also needs imports for Color and Config.

A few edge cases. The helper calls setAllowInvalidImageData(false), which changes global shadow state. That was already true inside the background test, but now it happens in the layers test as well, partway through the test method, and I should make sure the layers test doesn't rely on invalid decoding later on. The helper also assumes the next started activity on the editor is the cropper. If add_ptrn first shows some chooser or asks for storage permission, getNextStartedActivity would return null or the wrong intent. In the background tests, set_as_background and set_as_sticker are clicked only after WRITE_EXTERNAL_STORAGE has been granted, and the second crop follows the permission result. So I need to check whether the add_ptrn path also asks for that permission before the cropper starts. If it does, I'll grant it first. Finally, I'll keep the new crop after the existing built-in pattern checks so the earlier assertions about the original picture stay untouched.

What the new test pins down is that a cropped picture gets applied as the layer's pattern, so the bitmap reference changes, and that remove_ptrn can then be pressed without trouble. The remove_ptrn click at the end is there to leave the layer clean for the checks that follow. Asserting the exact green pixel would tie the test to how the pattern is blended, so I'll stick to the identity check, which matches the existing built-in pattern assertion.